In the filtered backprojection tests, two tests build the same 48-pixel sinogram of a centred disc over 60 angles spanning half a turn and check the same outcome: bright inside, dark outside. The only difference is how the projection IDs are given: empty, or as 1:60 with the centre match. The duplicated setup makes the suite harder to read and maintain. The same reconstruction should be checked under both ID forms in one place, with a failure message that says which form broke.

Today discIsBrightInsideAndDarkOutside and projectionIdsCountFromOne each fill a 60-entry phi array with k·π/60. Each calls run on sinogram(48, phi, 0, 0, 12, 0) and asserts that io[0] > 0.9 and |io[1]| < 0.05. The only difference is the options string. One passes "angles=[] projection=[]". The other passes "angles=[] projection=[1:60] calculate" to confirm that IDs counted from one, as the help describes them, use every row once. A change to the disc geometry or the thresholds would have to be made twice.

I fold the second case into the first. The test loops over the two projection strings and keeps the options prefix and the assertion's condition unchanged. I name the ID string in the assertion message, so a failure shows which form broke. I move the comment about counting from one onto the merged test and drop the separate method. Turning it into a parameterized test is possible, but that is heavier than a two-element loop for one pair of variants.

The edge case is leftover state between the two runs. The plugin makes a "filtered backprojection" window, and the test reads results from it. If the first result is still open, the second run could read a stale image. So I call close() at the top of each iteration. This is probably the class's existing cleanup helper; I still need to check that it closes every window run leaves open. The sinogram is rebuilt on each pass, so the two runs share no input. The test must still show that both ID forms give the same centred reconstruction within the existing thresholds.